A few spots in the app create a local variable that is used exactly once on the very next line. Examples are the content resolver for the device id lookup, a settings manager, a config manager, a cookie manager and the welcome fragment. This adds noise and extra imports. The code should read more directly, and behavior must not change.

In OscarCheckRunnable I first fetch a ContentResolver from fragment.getActivity() into a local. Its only use is passing it to Settings.Secure.getString with "android_id" to get the uuid. The local, and the ContentResolver import it needs, add nothing. I'll inline the getContentResolver() call into the getString argument and drop the import. The same single-use pattern shows up in ServerDialogShowListener with SettingsManager, and in WizardActivity with ConfigManager, CookieManager and WizardWelcomeFragment. I'll fold those in too so the style stays consistent.

Evaluation order doesn't change. getActivity() is still called at the same point, after the early return that reposts oscarCheckRunnable, so a null activity fails exactly as it did before. This is purely cosmetic. The check is that the project still compiles without the removed import and that the uuid put into the JSONObject is unchanged.